View lookups in the create-meal-or-recipe screen refer to ids through `R.ViewId`. Many other screens and dialogs across the app do the same. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve against it. They need to point at the standard id class so the screens build again and their click handlers attach to the intended views.

In `CreateMealOrReceipt`, the root view (`parent`) gets an empty click listener so that taps on blank areas are consumed. Both `custome_meal_child` and `custome_meal_parent` load `CustomeMealsItemSelection.getInstance(isModify)`, and the `coach_recipe_child` and `coach_recipe_parent` views get their own listeners. Every one of these lookups goes through `R.ViewId`. Android generates id constants in the nested `R.id` class, so `R.ViewId` probably does not exist in the generated R. That means the lookups do not compile, and I can't trust any of these handlers to work until the references resolve.

The fix is to point each reference at `R.id` and keep the id names and listener bodies exactly as they are. I won't add an alias class or any wrapper around findViewById. That would hide the problem, and it would make this code differ from normal Android usage. The same mistake is spread across many other files, including dialogs, ChangePassword, PayOrTrial, ConfidentialSettings and PackageInfoFragment, so I'll fix every occurrence at once and search the whole project for leftover `R.ViewId` uses. I still need to check that each id name actually exists in the layouts these screens inflate. A successful build is the main check. A UI test should confirm that tapping the custom-meal child and parent both open the item selection screen, and that the coach recipe views respond.